The sticker panel (StickerFragment) fetches its package list only once per fragment instance. When its view is torn down and rebuilt, for example after the fragment is detached and reattached, the new view never loads. The progress indicator stays up and the pager stays empty. Each new view of the panel should fetch the list again, the same way the first one does. A fragment rebuilt from saved state should also keep its app key, so that the fetch goes to the right package set.

Today `loadData` checks `shouldLoadData`, clears it, and starts the package-list request. That request is bound to `FragmentEvent.DESTROY_VIEW`. The flag is set to true only where the field is declared, so it is true once per instance. On detach the view is destroyed and the request is dropped. On attach `onViewCreated` builds a fresh `EmojiPagerAdapter`, but the flag is still false, so nothing is fetched for the new view. The fix is to reset `shouldLoadData` to true in `onViewCreated`. That ties the flag to the lifetime of the view, which is also the scope the request is bound to. Clearing it before the request still means a failed load is not retried while that view lives. The Javadoc and the comment in `loadData` should say "per view" instead of "per instance".

Separately, `mAppKey` is set only as a field in `newInstance`, so a fragment recreated by the system would lose it. I'll also put it in the arguments Bundle and read it back in `onCreate`. That is the normal route for fragment state, and it keeps `newInstance` as the entry point.

The test runs StandIn, adds the panel to a Robolectric activity, and waits, idling the main looper as it goes, until the view's `android.R.id.progress` is `View.GONE`. It then detaches and reattaches with `commitNow` and waits the same way again. Before the fix the second wait should not succeed, because the rebuilt view is never loaded. I'm assuming the layout's progress bar uses that id and is hidden once loading ends; that still needs checking.